In NoticeView, the method that builds the login listener used for notices is called flushPendingNotifications. It flushes nothing: it returns a KTLoginListener that claims the notice's rewards on a successful login. The same misleading name appears in several other pages for unrelated work. Rename each one after what it actually does, with no change in behaviour.

The method returns a new KTAccountManager.KTLoginListener. On success, its onLoginResult goes on to claim this notice's rewards. On failure it only posts "kt.snslogin.result". Two places pass it to LoginManager.loginOrShowDialog(true, 0, ...): the click path taken when LoginManager.isLoggedIn() is false, and onNotification when "kt.token.expired" arrives. The name suggests draining a queue, so it is misleading. I'll call it createLoginListener. That says it is a factory and not an action, and callers can see that each call builds a fresh listener. The comment in onNotification that names the method needs the same update. The Javadoc above the method already describes the real behaviour, so it stays.

The same name is reused elsewhere for unrelated work: binding views, showing a dialog, loading likers, showing a category menu. getNavigator has the same problem in a few classes. I'm renaming all of those to say what they do. Because this is a pure rename, there is no new logic to test. The check is that everything compiles and that no reference to the old name is left. Some Javadoc also mentions the old names, for example in SnsFriendsFragment, so I need to search for those too.